The tab-handling code in DynamicTabFragmentT calls the tab layout through cryptic method names such as Fm10, fG16, Fi18, Zr17 and BR7. Nobody can tell at a glance what selecting a tab, showing a notice badge or relabelling the recommend tab actually does. These calls should use readable method names that say what they do. Behaviour must stay exactly as it is.

Right now scrollToTab checks that tabIndex is below getTabCount(), then calls Fm10 and fG16(tabIndex, 9). showTabNotice makes the same check and calls Fi18(position, 0), Zr17(position, -12.0f, 0.0f) and fG16(position, 9). The event handler fetches a TextView with BR7(1) and sets its text to "热门" or "推荐" depending on closeRecommend. On the tab layout these names mean setCurrentTab, setMsgSize, showMsg, setMsgMargin and getTitleView. I'm switching to those names and keeping every argument and guard unchanged, including the 9 sizes, the -12.0f margin and index 1. The out-of-range MLog.e branches stay as they are.

The same renaming is happening elsewhere, in CMMDynamicTabFragment, CMMGuardFragment and the picture selector utilities. So the tab layout class must expose these readable methods. I still need to check that its signatures accept float margins, and that getTitleView returns a TextView that can be null, because the null check stays. No logic changes here. A test should confirm that scrollToTab and showTabNotice still ignore an index equal to or beyond the tab count. It should also confirm the tab-1 title still flips between the two labels.